On the high score screen, the left soft key starts the score update straight away, even though no username has been entered. The server then receives an empty user. Players should be asked for a username the first time they update scores, so their results are sent under a name.

Right now keyCode -6 on this screen calls startTransition(93) with no conditions. The ScoreLoader query encodes ss.username, and it sends an empty string when the value is null. ScoreService leaves username unset until a login form fills it in, so every update from a fresh session goes out nameless. The fix is a check on ss.username. When it is null, I build a Form titled "Login" with a 20-character TextField and attach the midlet's loginCommand and cancelCommand. The midlet is the command listener, and I show the form through mid.display. When a name is already set, the transition runs as before.

I keep the form on the midlet's mainForm and usernameField fields so that commandAction can read the entry. That listener, which probably needs a look, has to store the name, start the update, and refuse an empty login. The test already expects the form to stay current after a login with nothing typed. Cancel should go back without sending anything. Tests should also check that a later press skips the form once a name exists.